The shared ScreenLambda callback cannot yet run id 16, the panel shown when a premium code is active. That case still sits with the cases that don't compile, so the settings screen cannot show the active code's details. The panel needs to compile and run. It should show the code split into groups of four, the number of activations left, and a working button that calls its callback.

Today id 16 sits with the uncompilable cases in the pending ScreenLambda source, together with ids 1, 2, 7, 10, 12, 15 and 18. Its callees were pending or invented names, which is why it was held back there. I'm moving it into the main ScreenLambda with its siblings, wired to real types: PremiumCodeActivation, PremiumCodeActivationUiState, ActivationButtonContent and a DateTimeFormatter. It needs two small helpers its caller expects. One is a static PremiumAccessManager.formatTime that returns null for a missing time or one the formatter can't render. The other is a primaryButton wrapper over the existing button without an interaction source. Writing them is simpler than rewriting the case around other APIs. Both header comments, the class doc and the pending file's note, must move id 16 into the compiled list. The pending file's imports that only id 16 used should be dropped.

The slot order matters: the activation, the formatter, the UI state, the click callback, then id 16. A test should compose the lambda directly under Robolectric with a sample activation. It should assert that the active-message string formatted with "ABCD EFGH" appears and that the remaining-count string with 2 appears. It should also invoke the first node with an OnClick action and check the callback fired once.